Changing the server URL updates the base, server and online URL prefs, but the wallpaper directory pref keeps pointing at the old server. Wallpapers then load from a stale location. Switching servers should also move wallpaper lookups to that server's "wallpapers/" folder.

Right now setServerUrl makes sure baseUrl ends with "/" and then writes it into BASE_URL_KEY, SERVER_URL_KEY and ONLINE_BASE_URL with a single commit. PrefKeys.BASE_DIR, which the wallpaper code probably reads, never gets written here. So after a server switch it still holds whatever it held before, and wallpaper requests go to the previous host. I'll write BASE_DIR in the same editor chain as baseUrl + "wallpapers/". Because a trailing slash is already ensured, the joined path never comes out with the slash missing. Keeping it in the same commit means all four prefs change together. That is better than having each wallpaper caller build the path on the fly, because existing readers of BASE_DIR need no changes. I'll also update the doc comment to mention the wallpapers subpath.

I still need to check whether any other code writes BASE_DIR with a different layout, since that would compete with this value. A test should call setServerUrl with input both with and without a trailing slash. In both cases BASE_DIR should come out as the normalized base plus "wallpapers/", and the other three keys should hold the normalized base.